Requests started through the tariffs presenter's subscribe helper are never recorded in its disposables, so clearing them cannot cancel in-flight calls. Results may still reach a detached view. Each request should be tracked and cancellable, and the chain should read as plain RxJava.

Today the private subscribe helper in TariffsPresenter returns null for a null Single. Otherwise it subscribes on Schedulers.io(), observes on the Android main thread, and attaches onSuccess and onError through single-letter calls (m, j, k) whose names are unclear. It then calls a helper as i_2.F(disposables, disposables). That call hands over the composite twice and never the new disposable, so the subscription is never registered. I think that is the bug. Whatever clears disposables, probably on detach (this still needs a look), cannot cancel these requests.

I will write the chain with the standard subscribeOn, observeOn and subscribe. Then I will call disposables.add(disposable) directly instead of keeping the unclear helper, which is where the mistake lives. Other presenters are moving to the same direct add, so this keeps them consistent. The null path still returns null and adds nothing. A test should check that a subscribed Single appears in disposables and is disposed when the composite is cleared, and that a null source leaves disposables unchanged.